The ad banner on the "Me" screen sets its style with a bare magic number, so nobody reading the code can tell which style is meant. The banner's intended look should be stated explicitly and read clearly, with the same behaviour as now.

In MeFragment the ad banner mAd is configured with isAutoPlay(true), its image URLs and an ImageLoader. Its style is set with setBannerStyle(0), and the only hint about what that means is the comment 加载样式. The youth banner library exposes named style constants in BannerConfig. As I understand it, 0 corresponds to NOT_INDICATOR, meaning no indicator dots or title. The literal hides that meaning and would quietly break if the library's values ever changed.

I will import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR instead of 0. I'm not choosing a different constant, because the aim is to keep the current look, not to add an indicator. Before I rely on that, I need to confirm that NOT_INDICATOR really equals 0 in the library version the project uses. Nothing else in the file needs to change. The check is visual: the banner should still show and auto-play with no indicator.